The app-list data holder stores each promoted app's name, package and icon URL in fields called id, label and description. Readers and adapters therefore fill and read misleading slots. The fields should be named for what they hold, so the data is clear and harder to misuse.

Right now AppListResponseListener parses each JSON entry into a StickerRecord. It puts app_name into id, package_name into label and app_icon into description, then appends the record to the activity's apps list. Other code has to know this mapping. The adapter shows id as the visible name and loads description as the icon. The share and open-store paths build Play Store links from label. Nothing is broken, but the mismatch invites mistakes. I plan to rename the StickerRecord fields to appName, packageName and appIcon, rename getDescription to getAppIcon, and update every reader and writer together. That covers this listener, home_activity's parsing, adapter and share-icon code, ShareClickListener and DelayedOpenAppTask. I prefer this to comments explaining the odd mapping, because names in the type hold up better than notes at each use.

Behaviour stays the same. The existing comment that repeated responses append duplicates still holds, and I am not changing that here. A test should check that one JSON entry fills appName, packageName and appIcon from app_name, package_name and app_icon. A compile check across the project should catch any stale use of the old field names.